The capture screen's activity names its four fragments f1, f2, f3 and f4, and its side-panel guard flag bF4. Readers have to trace the code to learn which fragment is which. The screen also has an unused SDK-version local and its import. One of these fields is read directly from the shared helper class, so that code is just as opaque.

I want the fields and the flag renamed so each name says what it holds, and the dead code dropped. Nothing the user sees should change. Saved-state restore, tab switching and back navigation must all work exactly as they do now.

Today the activity keeps ComentarFragment in f1, CapturarFragment in f2, SabiasListFragment in f3 and SabiasSideBarFragment in f4. On phones (not XLarge tablets), onCreate looks them up by tag or saved-state key after a restore. initializaFragments creates all four and adds f1, f2 and f3. The tab click handlers and the restore switch show and hide them by number. onBackPressed removes f4 through a posted runnable, and bF4 stops that removal from being queued twice. Every call site needs a mental lookup table. The comment on bF4 has to say in prose what the flag means because the name does not.

My plan is a pure rename: comentarFragment, capturarFragment, sabiasListFragment, sabiasSideBarFragment, and bRemovingSideBar for the flag. I'll rewrite its comment so it reads naturally with the new name. In onCreate, the local sdk is assigned from Build.VERSION.SDK_INT and then never used, so both it and the Build import go. I'll leave the @SuppressLint("NewApi") annotation alone for now, since I haven't checked whether anything else in onCreate needs it.

I considered making the fragments private with accessors, or looking each one up by tag at every use. Both change more than the names, though. The lookup approach would also change behaviour where the code relies on the cached references, for example the ones taken from mPagerAdapter on tablets. f1 is public because MetodosComunes calls ((CapturaActivity) act).f1.showMiActivity(...) in two places. comentarFragment therefore stays public, and those two call sites move to the new name in the same change, or the build breaks. I'll grep the whole project for any other outside use of these fields before committing.

The one real risk is renaming too much. The fragment tags "Comentar", "Capturar", "SabiasList" and "SabiasSide" are what findFragmentByTag and getFragment use on restore. The saved-state keys "SabiasList", "LoginFragment" and "selectItem" are also read back from the bundle. These strings must stay exactly as they are, or a process restart will fail to find the existing fragments. initializaFragments would then run again and add duplicates. Only the Java identifiers change. The order of the null checks in onResume, and the show/hide order in each tab case, also stay the same.

While I'm in this kind of cleanup, a few nearby files have similar noise that I'll tidy too. In HomeActivity, an (int) cast wraps Math.round, which is probably redundant because convertDpToPixel probably returns float. In DetalleMomentoActivity, (Struct_Momento) casts sit on list elements that are probably already typed, and locals named f1/f2 would read better as previous/next. SplashActivity passes Boolean.valueOf(true) where plain true will do. None of these should change behaviour. I'll confirm each one against the declared types as I go, and let the compiler catch any cast that turns out to be necessary.

There's no new logic to test here. The checks are that everything compiles and that behaviour is unchanged. A useful regression pass on a phone covers several paths. Switch between the three tabs and make sure the right fragment shows. Open the side panel and press back twice quickly, checking that it is removed once and the list reloads. Rotate, or let the process be killed while on each tab, and check the same fragments come back without duplicates. Trigger the login path that calls showMiActivity through MetodosComunes. If there are instrumentation tests for this screen, the restore-after-recreate case is the one worth pinning down, because it is the only place a mistaken tag rename would surface.